Panels such as the item grid, history, reward, card selection, item list and lucky draw screens read the screen dimensions (width, height, center X and Y) directly from the game canvas class. Layout code that only needs to know how big the screen is should not depend on the canvas implementation. That coupling makes the canvas harder to change or replace, and it spreads knowledge of it through the UI layer. The screens should take their dimensions from a dedicated screen-size source instead. Sizing, centering and popup clamping must behave exactly as they do today.

Right now ItemGridPanel computes its layout from GameCanvas2's static screenWidth, screenHeight, centerX and centerY. The constructor caps width at the screen width and caps height at the screen height minus twice Game.softKeyHeight. It then centers originX and originY, with a 5-pixel downward nudge on Y. The draw method positions the status bar at centerX minus half of Assets3.width. The popup clamping keeps clampX within 8 pixels of the right edge and clampY above the soft-key area with the same 8-pixel margin. None of this needs anything from the canvas beyond four numbers, yet every panel reaches into GameCanvas2 to get them.

I plan to read those four values from ScreenSize, which holds the screen dimensions on their own, and leave every expression otherwise untouched. Wrapping them in getters or passing dimensions into each constructor would be the other obvious choices. Both would touch far more call sites and change constructor signatures for subclasses like HistoryPanel and RewardPanel. A straight field-for-field substitution keeps the arithmetic identical: the shift by one on softKeyHeight, the +5 and −8 offsets, and the 8-pixel clamps. The risk is limited to the values themselves. ScreenSize must be populated before any panel is constructed, and it must be kept in sync whenever the canvas size changes. I probably need to check where GameCanvas2 assigns its fields today and make sure ScreenSize is updated at the same points, including on resize or orientation change.

The same substitution applies across HistoryPanel, RewardPanel, CardSelectionScreen, ItemListMenu, LuckyDrawDialog, LuckyWheelScreen2 and further screens. A test should fix a screen size, construct ItemGridPanel, and assert that originX, originY, width and height match the current values. It should also check the popup clamp at both the right and bottom edges.